The data-binding implementation classes, HrNpsDialogBindingImpl among them, compare variable and field ids against the bare literals 23 and 0. They accept a view model and react to LiveData changes only as long as those numbers still match the generated BR ids. If the BR numbering shifts, these bindings quietly stop binding or stop updating. They should follow the BR ids themselves so they keep working when ids are renumbered.

Right now setVariable in HrNpsDialogBindingImpl accepts a variable only when variableId equals 23. It then casts it to HrNpsVm, sets dirty flag 0x4 and calls notifyPropertyChanged(23). The LiveData change handlers, onChangeViewModelProgress and onChangeViewModelEmployeeName, set their dirty bits only when fieldId is 0. These literals only work because the viewModel id happens to be 23 and _all happens to be 0 in the BR class. Nothing ties them together, and the comments repeat the numbers. I'll compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I won't copy the numbers into local constants, because local constants could drift from BR the same way the literals do. Flags, casts and rebind behaviour stay the same.

The other binding impls (give badges, helpdesk, comment, no-network, more, feedback, activity logs, plus-info) get the same treatment. Some of them store the variable as mVm but are still matched on the viewModel id. The HrNps comment that mentions 23 will be stale afterwards and should probably be reworded. A test should set the view model through BR.viewModel and check that setVariable returns true. It should also check that an unknown id returns false, and that a LiveData value change reported with BR._all triggers a rebind.